The Robolectric tests check the local database with a query helper. Each suite's support class has its own copy of it, reached as `Delivery.query` in the delivery tests and `Jobs.query` in the MT tests. A fix to one copy does not reach the others, and a new suite would have to add yet another. Tests in every module should call the one shared `AppStart.query` helper.

In this checker test, the packing and over-quantity cases confirm the database state through `Delivery.query`. They look at the `DELIVERY_PO_DETAIL` quantity, the `DELIVERY_PO` status and the row count for order 8003. `AppStart` is the shared entry point, and the driver tests already use its `await` method. Running a SQL string and returning the first value as a string is not specific to delivery or to MT, so I am moving it onto `AppStart` and having every caller use it there. I considered keeping `Delivery.query` and `Jobs.query` as thin forwarders to it. I prefer to rewrite the call sites so there is one obvious name to use. Whether the old helpers can then be deleted, or whether something else in their classes still calls them, needs a look.

The rename has to reach every test that queries: `DriverPersonActivityTest`, `AdminActivityTest`, `TakeVideoActivityTest`, `OrderListVersion2ActivityTest`, `DisplayViewListActivityTest` and `ReportSupervisorDailyWorkFragmentTest`. Any file that doesn't yet import `AppStart` needs the import. The shared helper must behave exactly like the versions it replaces: it returns strings such as "826000.00" and COUNT results, and it can throw, which callers inside the `Jobs.await` lambdas wrap. The existing assertions pin this down, and they should pass unchanged apart from the receiver.